On the listening-book chapter list, tapping a chapter's download button does download it, but the row keeps showing the old status until the list is reopened. A finished chapter should show "已下载" and a disabled button as soon as its download state changes.

Today DownloadContentController, whenever a record's state changes, saves it, notifies the Handler passed in when the download started, and sends a bare "refresh_bookshelf_broadcast". That is enough for the bookshelf, which reloads everything. A chapter list cannot tell from it which book or chapter changed. I could have the chapter list pass its own Handler and react to message 20, but that only covers downloads the list started itself. So I'll put contentId and chapterId on the existing broadcast as extras. Current receivers ignore extras, so the bookshelf keeps working.

ChapterListView then registers a receiver in loadChapters and unregisters it in release. It ignores broadcasts for other books and broadcasts with no chapterId, and calls updateChapterStatus for the matching row. The block's 2016 branch, which starts a download, probably needs a second look too. The test should wait for download state 3, check that the row shows "已下载" with the button disabled, and check that an unordered paid chapter shows a toast and creates no download record.